When a user pastes or types several characters at once into the length-limited text field and goes past the maximum, only one character is removed. The text stays over the limit. The field should cut back exactly to the maximum every time, however much text was inserted.

Right now, when mTempContent.length() is greater than MAX_CONTENT_LENGTH, the watcher shows the toast and calls s.delete(mEditStart - 1, mEditEnd). That only ever drops one character to the left of the cursor. It works when a single keystroke pushes the text one over the limit. A paste, or any input that adds several characters at once, leaves the text still over MAX_CONTENT_LENGTH. The setText call then re-enters the watcher, and the nested call probably ends up trimming again or showing more toasts, so the result is messy.

My fix is to compute how many characters are over the limit, excess = mTempContent.length() - MAX_CONTENT_LENGTH, and delete from mEditStart - excess up to mEditEnd. That brings the text to exactly the maximum in one step, so the re-entrant call through setText sees a length that passes the check and stops. For the single-character case, excess is 1, so that behaviour stays as it is. One open question is whether mEditStart - excess can go below zero, for example if the cursor is placed before the excess text. How mEditStart and mEditEnd are captured still needs a look.

A test should paste text longer than the limit and confirm the final length equals MAX_CONTENT_LENGTH. It should also confirm the one-over typing case still ends at the limit.